Several branches of the click dispatcher use local names that do not match what they hold, which makes the code misleading to read. In the report-thread branch, the string payload is called `viewHolder` and the view holder is called `element`. The project-details branch calls the adapter `element` and the project `viewHolder`. The fallback branch uses `e` and `element` for a callback and a snackbar. I want these locals renamed so each one says what it is. Behavior must not change. The goal is that anyone maintaining these branches can follow them without being misled.

`ClickDispatcher` switches on an integer kind. For each kind it casts `target` and `payload` to concrete types and acts on them. Three branches give their locals names that describe the wrong thing. In kind 8, `element` holds the `InboxThreadMessagesViewHolder` and `viewHolder` holds a `String` that is passed to `ReportUtility` as the reported item's id. In kind 25, `element` is the `ForYouRecyclerViewAdapter` and `viewHolder` is a `Project` whose id is stringified for `launchProjectDetails`. The else branch casts `target` to `Function0` and `payload` to `NetworkErrorSnackBar`, but calls them `e` and `element`. Anyone reading these branches would reasonably guess the wrong types.

The fix is a pure rename inside each `run` or block scope: `holder`/`threadId`, `adapter`/`project`, and `callback`/`snackBar`. I am calling the string `threadId` because it is passed alongside the "inboxThread" type to the report dialog, so it is probably the thread's identifier. I considered collapsing these branches into single-expression casts like the neighbouring kinds 23 and 24. I rejected that because the existing comments are attached to the multi-statement form. These branches also do several steps, so named locals help here. The casts, the argument order, the `null` and `true` arguments in kind 25, the theme id and `useMaterialDialog` in kind 8, and the callback-then-dismiss order in the fallback all stay as they are. The comments stay too.

The locals are scoped to each branch, so nothing outside them needs to change, and no other branch refers to these names. A test has little new to pin down. The existing behavior should still hold: kind 8 opens the report dialog with the payload string as the id, and it throws ClassCastException when the item view's context is not an Activity. Kind 25 launches project details with the id as a string. Any unlisted kind, including negatives, invokes the callback before dismissing the snackbar.